ClientFactory builds clients for several APIs, and today it extends the app's own ClientBuilder base. The Google Play services API registration probably expects a Play services client builder, so these clients cannot be registered there. Make ClientFactory usable wherever the Play services API expects its builder type.

ClientFactory is a single final class keyed by an int type, and the type picks which client each build method creates. Its parent is app.builders.ClientBuilder. The Play services Api class probably takes an Api.AbstractClientBuilder, so an instance of this factory likely cannot be handed to it. I'm rebasing the class onto Api.AbstractClientBuilder and dropping the ClientBuilder import. Keeping ClientBuilder and wrapping the factory in an adapter would add a layer for no gain, because the factory already does the builder's job.

Things I still need to check: the abstract methods and their signatures in AbstractClientBuilder, since the overrides may need adjusting, and whether other code calls ClientBuilder-specific members on ClientFactory or holds it as a ClientBuilder. The type dispatch itself should stay as it is. A test should build a client through the factory for each type, both when called as an AbstractClientBuilder and when passed to the API, and check that each type returns the right client.